The MediaSaverTest copy helper hand-rolls its own loop to wait for the MediaSaver job. It idles the main looper and sleeps in a fixed loop with no upper bound. Test suites with their own wait loops drift apart and can hang forever. This test should wait for asynchronous completion the same way the other tests do.

Right now the copy helper in MediaSaverTest starts MediaSaver.copyFileToMedia. Then, while the job is not completed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes. Nothing in that loop stops it, so a job that never finishes hangs the test instead of failing it. The loop is also a private copy of logic that the project already has as waitUntil in com.weltania.cloudmemory.shell.

I'll replace the loop with waitUntil { job.isCompleted } and drop the Looper and shadowOf imports, which nothing else here uses. This only works if waitUntil itself pumps the main looper. The success and fail callbacks probably post to the main thread, and without idling they'd never run. I still need to check its body for that, and whether it has a timeout. The existing assertions on the resulting Uri stay as they are and should keep passing.